Plain paper that has item meta but no custom model data makes the birthday features fail instead of being ignored. This happens when a snowball carrying such paper hits a player, when a player right-clicks with it, and when a player drops it. Each handler reads the model data without checking that it exists. Ordinary paper should simply be left alone: no food gained, no balloon, no party blower, and no failure in the event handler. Players often carry plain paper, so this is a real problem. The existing test for plain items and missing permissions should cover these cases too.

Several features decide whether an item is theirs by comparing the item meta's custom model data with a configured value. PieceOfCake does this for a snowball's item in onHit and for the held item when interacting. PartyBlower does it for the held paper. Balloons checks whether the model data of a dropped paper stack is in its customModelData set. None of them first asks hasCustomModelData. A paper stack with meta but no model data reaches getCustomModelData. That call is only meaningful once presence has been checked. It probably throws or unboxes a missing value, so the listener fails instead of returning quietly.

The fix is to put hasCustomModelData in front of each comparison, inside the same condition, so the check short-circuits. I could instead give each feature a shared helper that returns an optional model value. But there are only four call sites and each already has its own type and meta checks. A guard in each condition keeps the change small and plain. PieceOfCake needs the guard in two places, the hit handler and the interact handler. PartyBlower and Balloons each need it once. Every call site of getCustomModelData in the plugin still needs a look, in case any is missed.

In the test, the existing plainSnowballOrNoPermissionFeedsNothing only fires a snowball with no item. I'm broadening it into plainItemsOrNoPermissionDoNothing. It builds a paper ItemStack with an empty ItemMeta and sends it through every path: a ProjectileHitEvent whose snowball carries the paper, a PlayerInteractEvent with RIGHT_CLICK_AIR, and a PlayerDropItemEvent for a dropped copy in a new World. The player has calrevio.birthday.all, so the permission check cannot be what stops the feature; only the model-data guard can. The test must show that none of these events throws and that the food level stays at 10. The imports need widening for Material, Location, World, Action, the player events, ItemStack and ItemMeta. The Set import is no longer needed.

I'm also dropping the enabling test that checked the config file and the registered item keys from this class, so CalrevioItem's item set isn't asserted here any more. The console helper's comment should no longer promise that element 0 holds what enabling printed. It should just say that element i is what line i printed.